The exams test class, and the other app tests beside it, have Javadoc and comments that point to outside planning labels. The exam tests open with "Issue 10:", each test starts "Job 1:" through "Job 5:", and one comment ends with "(K5)". None of these labels mean anything to someone reading the test code now, and they will age badly once the tracker they came from is gone. I want each comment to describe what the test checks in its own words, with no labels, and with the behaviour it documents kept exactly as it is.

The exam test class has a class Javadoc that begins "Issue 10:". Its tests classExams, gradedExam, writtenExamAwaitsMarking, untimedExam, onlineTests, questionnaire and trainingEvaluation each have a Javadoc that starts "Job N:". The comment inside questionnaire, which explains why the list receives RESULT_CANCELED, ends with "(K5)". These tokens refer to some outside breakdown of the work. The code itself never defines them, so for a reader they are noise or, worse, look like references worth looking up.

What I actually want to keep is the description after each label. Every comment already says clearly what is exercised: the time window and attempt-limit messages, the countdown and the 24-hour date, written answers awaiting marking, the "无限制" time limit, and so on. So most labels can simply be dropped, with the next word capitalised. Two Javadocs lean on the label for meaning. "Job 2 with written questions" and "Job 2 for an exam without a time limit" only make sense if you know what Job 2 was. I will rewrite those as "An exam with written questions" and "An exam without a time limit (exam 4)". The content of each stays the same, and each now names its subject directly. I keep "(exam 4)" because it names stub data, not a planning item.

I considered replacing the labels with cross-references between tests, such as "like gradedExam". I decided against it. Each test's Javadoc should stand alone, and a cross-reference adds a coupling that breaks when tests are renamed. I also considered keeping the labels and adding a key somewhere. That only moves the meaning out of the code, so I rejected it too.

The questionnaire comment matters more than the others. It records a real quirk: finish() is called before setResult(RESULT_OK), so on a device the list receives RESULT_CANCELED, and the test then simulates that with receiveResult. The explanation stays word for word. Only the trailing "(K5)" goes. I must not reword it into something that suggests the behaviour is intended or fixed, because the test relies on it as it stands.

The same cleanup runs across the sibling test classes, so the project reads consistently. In the news tests, that means "Issue 11:" and the "(G3)" note on re-tap loading. In the training tests, it means "Issue 9:" and Jobs 1 to 7. In the book tests, it means "issue 12" and the G18 to G20 notes. I should check the rest of the test tree, and probably the stub server, for leftover labels in the same style. Any string literal or assertion text stays untouched, since the tests compare against exact Chinese messages.

Nothing executable changes here. The check is that the suite still compiles and passes unchanged. The review is to read each new comment against its test body, so the description still matches what is asserted, for example that untimedExam asserts "倒计时：无限制" and that trainingEvaluation starts from the hub's training_evaluation button.